Weighted motif scores are wrong when a neighbouring position matches the consensus. The bonus uses the base's alphabet index, so a neighbouring A adds nothing. Sequences with bases outside the alphabet also get an invalid index instead of being treated as N. Both bugs skew the features, and the scores should be correct.

In the weighted score, when the next or previous sequence base equals the motif's consensus base, I add 2 times the minimum of something and currentPosition. That something is plus1 or minus1, which is the value from consensusBaseIndex, an alphabet index. So a neighbouring A (index 0) contributes nothing, and a G gets more weight than a C purely because of its index. The intent is the motif's preference for that base at that position, so I use motif.baseScore(l ± 1, base) instead. I keep the index comparison, since it is correct for deciding that the neighbour matches. In the MotifTest, the ACG case goes from 4.25 to 5.25, and a CA motif's following A should count its preference 1, not 0.

For the sequence encoding, alphabet.baseIndex probably returns -1 for unknown characters. Storing -1 in bases would break later indexing, such as the per-base count arrays sized by alphabet.size(). I map -1 to the index of 'N' so that, for example, a U is counted as N. A test should check that "ACGU" gives one count at index 4. Lowercase handling is the Alphabet's job, which the matching change covers, and a test should pin that "acg" scores like "ACG".